In the My quotes tabs, the collection page can come back empty. A pager detaches a page when the user moves away and attaches it again on return. When that happens, the page's view is built a second time. The saved images should still be listed, but they are not. The collection page should list its files every time its view is rebuilt.

MyCollectionFragment sits as tab 1 inside MyQuotesCategoryFragment. On first show it fills recyclerView_myCollection from the files in the app folder. After a detach and attach, the fragment object survives but its view is recreated. The new RecyclerView probably never gets an adapter, or gets one with no items. The likely cause is loading state that is set once per fragment instance and not reset when the view is made again, for example a "loaded" flag or a list kept from before. The fix should tie loading to view creation, not to the fragment's lifetime. The feed pages (Latest, TopLiked, QuotesCategory, Favourites) likely have the same issue, since they also page from their first page again. Those need a look too.

For the test, I copy one png into the app folder as saved1.png and open the tabs host. I wait for the first list to get an adapter. Then I detach and reattach the page the same way a pager does, using a shared helper in ListsTest that finds the page by its "someInt" argument. The new list must end up with an adapter holding exactly one item. A single item also shows that files are not listed twice after the view is rebuilt.